The dependency-injection factory lambdas in app.launcher cast their second argument to a `Parameters` type. That type does not match what the current Koin API passes to definitions. The factories should accept Koin's parameter holder type so they compile and resolve cleanly against the Koin version in use.

Today `ServiceFactory.invoke` casts its first argument to Koin's `Scope` and its second to `Parameters`. It then resolves `Context`, `Database` and `Dao` from the scope by class, with null qualifier and null parameters. The parameter object is probably never read. Still, the cast runs, so if Koin hands over an instance of its own parameter holder class, the cast could fail with a ClassCastException, or the code would not compile if `Parameters` no longer exists. Koin's type for this is `org.koin.core.parameter.ParametersHolder`. The simplest fix is to import it and change the cast's type. I am not dropping the cast, because keeping it matches how the sibling factories are written.

The same change has to go into every sibling factory: `DatabaseQueryFunction`, `ModelFactory`, `ProviderFactory2`, `CacheComponentFactory` and the rest. In `ContextBindingFactory` the `InjectionScope` cast also has to become `Scope`. A test should resolve each definition through Koin and check that the expected instance comes back with no cast error.